When a page plays a plain video file and lists extra audio tracks for it in its player configuration (a dubbed language, for example), the found video shows only the file itself. The other audio tracks never reach the user. They are visible only in the HLS master playlist case. The wanted result: a direct file found on a page should also carry the audio tracks that the page's player config lists with it, each with its name and language. The file's own audio should come first, labelled as the original. This lets users download a dubbed version.

Today the scan in BrowserViewModel turns recorded requests into found videos. The existing test covers only the HLS path, where a master playlist yields one candidate with labelled qualities. A direct file such as an .mp4 is recorded through recordStream as a ManifestLine with no body, so it stands alone. Any JSON config the page loaded, which names that file and lists "tracks" with src, srclang and label, is never tied to it. Because of that, the found video's audioTracks stay empty.

I want recorded bodies that look like player configs to be checked for a file URL plus a list of tracks. Those tracks then get attached to the matching direct candidate. The file's own audio comes first as "Original", and each listed track follows with its label, language and URL. Matching by the file URL is better than a guess based on the page, because one page can hold several players. Order matters here: the config may be recorded before or after the file request, so the attachment has to work either way. Probably the scan should also run again when a new line arrives.

The test should pin the ordered labels "Original" then "Deutsch", the language "de", and the dub's URL. It should also check that the single visible stream is still StreamType.DIRECT. The scan finishes asynchronously, so the test loops on the main looper until audioTracks fill or a deadline passes. I also need to update the class doc comment to cover the direct-file case.